Two notification-channel checks have misleading names: one called "channel blocked" actually checks only the alarm channel, and one called "other channel blocked" checks the event reminder channel. Callers have to read the bodies to know which is which. The names should say which channel each one checks.

In NotificationChannelUtils, isChannelBlocked returns false below Android O and otherwise asks isBlocked about AlarmChannel.getChannel(context). isOtherChannelBlocked does the same for EventChannel. The javadoc already names the right channel, but the method names don't. "Other" means nothing without context, and the plain "channel" hides that only the alarm channel is checked. I'll rename them isAlarmChannelBlocked and isEventChannelBlocked and leave the SDK guard and the bodies as they are, so behaviour doesn't change. Adding new names and keeping the old ones as wrappers would leave two names for one check, so I prefer a clean rename.

Every caller has to move to the new names. The alarm settings fragment calls isChannelBlocked before opening the channel settings. Other callers of both methods probably exist and still need a search, because the build will break on any I miss. This is only a rename, so no behaviour test changes. The existing checks should just still compile and pass, including false before O.